The bookmarks, history, downloads, screenshot and snackbar tests open the browser menu's features by calling the menu's action handler with a HomeMenuAction value, or by building a BrowserMenuBuilder by hand. They never touch the menu a user sees. A missing item, a wrong label, or a bookmark item that doesn't change to "edit" would all go unnoticed. The tests should reach these features by tapping the visible menu item with its displayed label, so they check what a user actually gets.

Today each test in this class calls app.menu.onItemTapped with HomeMenuAction.AddBookmark or HomeMenuAction.Bookmarks, then app.host.settle(). This goes around the rendered menu. The bookmark-then-edit test sends AddBookmark twice and checks only that the first call adds one bookmark while staying on browserFragment, and that the second call lands on bookmarkEditFragment with the right guidToEdit. It never checks that the menu now offers editing. The other test classes do the same, and several build their own BrowserMenuBuilder from the bottom bar, the fragment and a BrowserFragmentActionSupplier. That wiring can drift from what the app builds.

I want one helper that finds the real bottom bar, opens its menu and taps the item whose text matches a string resource. The classes using LibraryHost call it as app.tapItem(resId). Classes that start the activity themselves use a small MenuTaps(host) object, with bar(activity) and tap(bar, label) returning whether a matching item was found. They assert that result, so a missing item fails clearly instead of doing nothing. The settle step should move into the helper, since each caller needs it. The HomeMenuAction import then goes away here.

For the bookmark test, the second tap uses R.string.menu_edit_bookmark, not the add label. That ties the test to the label switching once the page is bookmarked. I still need to confirm the menu is rebuilt after the first tap, or the lookup fails. The other taps use R.string.library_bookmarks. The assertions that follow stay the same: the destination fragment, the listed titles, and the search menu entry.